Two problems affect rumble and Bluetooth connection handling. First, when two rumbles overlap, the earlier rumble's timer can decide wrongly whether a newer rumble has started in the meantime. It may then stop the newer rumble early, or fail to stop at all. Rumble requests come from several threads, so this check has to hold up when they run concurrently.

Second, when the UUID-based socket connection fails and the channel-1 fallback is tried, the failed socket is never closed. If the fallback also fails, that socket is left open too. Repeated connection attempts therefore leak Bluetooth sockets.

Both should be fixed.

The rumble thread uses rumbleCount as a generation counter. Each rumble increments it and saves the value, sleeps for the duration, and sends resetRumble only if the counter still equals the saved value. rumbleCount is a plain int that several rumble threads change with no synchronization. The increment is not atomic, so two rumbles can save the same value. The sleeping thread may also never see the other thread's write. I'm switching to an AtomicInteger: incrementAndGet gives each rumble its own generation, and get() after the sleep reads the latest value. A synchronized block would also work, but the atomic is smaller and holds no lock across the sleep. The sleep itself stays as it is.

In the connect path, the catch after the UUID socket fails builds a new socket through the reflective createRfcommSocket(int) on channel 1 and assigns it to tmp. The first socket is dropped without being closed. I'll close tmp before the reflection call. This works because the remote device can still be read from the closed socket object. If the fallback throws, tmp holds whichever socket was last assigned, and I close it inside its own try so that a failing close() is only logged. One edge case remains: if the close before the reflection throws, we end up in the outer catch and the same socket gets a second close. That second close should be harmless. I'm updating the comment to match the new behavior.

Related work elsewhere fits with this. ConnectedThread.all becomes a synchronized list. addThread skips threads that were cancelled because their first write failed. The companion loader closes its cursor and provider. For tests, I'd check three things. Two overlapping rumbles should produce a single reset, after the later one ends. Concurrent rumbles should each get distinct counts. When both connect attempts fail, both sockets should be closed and no thread registered.